The match detail screen branches on raw match status numbers: 7 for a finished match and 1 for a match not yet started. It uses them both when ordering tabs and when building share text. These bare numbers are hard to read and easy to get out of step with the rest of the app. Each check should say what state it means, and behaviour should not change.

In MatchDetailFragment, the tab-order logic picks the finished-style order when partido_activo is not 1 and the status is below 2 or at least 7. The share-text builder uses three branches. Status 1 gets the not-started date text. Statuses 2 through 6 get the live score with the status text. Everything else gets the final score. The 7 means "finished" and the 1 means "not started", but nothing in the code says so beyond the comments. I'll use named constants instead: STATUS_FINALIZADO for 7 and STATUS_NO_COMENZADO for 1. I need to confirm that they exist where this class can reach them with exactly those values, or define them. This matches the wider cleanup, which swaps 11 for Build.VERSION_CODES.HONEYCOMB and 0 for Context.MODE_PRIVATE.

I'm leaving the literal 2 (the lower bound of live play) and the status > 0 guard as they are. I don't want to invent a name for a state I haven't checked against the status definitions. Every comparison has to stay exactly as it is: strict < for the live range, >= for finished, and == for not started. That keeps the boundaries at 1, 2, 6 and 7 mapping to the same branches. A test should walk status values 0, 1, 2, 6, 7 and 8, with and without partido_activo 1. It should assert the chosen tab order and share template for each, so the values can be shown to be unchanged.